The group list and the notification list each carry their own full list adapter and their own row layout. Yet both rows are the same thing: two lines of text over one JSON object per row, with the same font styling. For a group row that is the member's name above their mobile number. For a notification row it is the text above its date. Any fix to row inflation, view recycling or styling has to be made twice, and the two copies can drift apart. I want both lists to share one row and one adapter body. Each list should still show exactly what it shows today.

Today NotificationAdapter and GroupAdapter are two separate BaseAdapter subclasses that are nearly line for line the same. Each holds a LayoutInflater and an ArrayList of JSONObject, and each answers getCount, getItem and getItemId the same way. Each inflates its own row, row_notification or row_group, into a private MyViewHolder that finds two TextViews and passes llytMain to Utils.setFontStyles1. The only real difference is how the two fields are filled. Notifications use Constants.notification, plus Constants.date with the "/Date(" wrapper stripped and formatted as dd-MMM-yyyy. Groups use Constants.name and Constants.mobile_no.

I will keep NotificationAdapter as the concrete base and pull the filling step into a protected bind(JSONObject, TextView, TextView) that may throw JSONException. GroupAdapter then extends it, calls super(context, JsonObjList) and overrides only bind. I could add a new abstract base class, but that creates one more type when NotificationAdapter can already serve as the default case. Passing the two TextViews into bind, not the holder, lets MyViewHolder stay private. The holder fields become the neutral tvTitle and tvDetail, and the inflated layout becomes a shared two-line row with ids tvTitle, tvDetail and llytMain. That layout has to exist. I also need to check whether row_notification and row_group differ in padding, text size or anything else a group row would now lose. Once nothing inflates them any more, they can probably be deleted, after a search confirms that.

The JSONException catch stays in getView, so a row missing a key still prints the stack trace and leaves that line, and any line bound after it, unset. A recycled view is rebound on every getView call, so no stale text should carry over. A test should check that a notification row shows the text and the formatted date. It should check that a group row shows the name and mobile number, not a date. It should also check that reusing a convertView rebinds both lines.